When the activity launcher fails, it says nothing. An unknown class name, a class that cannot be instantiated or accessed, and an exception thrown by its runIntent method are all silently swallowed. Each of these failures should be reported in the log, so misconfigured or broken activities can be diagnosed.

Right now, launching the class named by activityClassPath can fail in several places. The InvocationTargetException, InstantiationException and IllegalAccessException catch blocks are empty. The ClassNotFoundException handler builds an "Unknown class ... for ... activity." message with a StringBuilder and then drops it. When an activity doesn't start, nothing shows why. A warning level through android.util.Log under a fixed "ActivityLauncher" tag fits, because the launcher is meant to keep going after a failure, not crash. I'm keeping the existing control flow and logging only.

For the InvocationTargetException I'll pass e.getCause() as the throwable. The wrapper only says reflection was involved, and the useful stack trace is the one from inside runIntent. If getCause() is null, Log.w still accepts it. The instantiation and access failures get the exception itself, and each message includes activityClassPath. For the unknown-class case I just call toString() on the message that's already being built. A test should check that each failure path writes a warning and does not throw.